The abstract item-list dialog fragment no longer compiles. Three nested constructors (the item view holder, the item adapter and the loadable list item) run a not-null check before calling their superclass constructor, which Java rejects. The recycler setup asks the fragment for its host context through an accessor the class does not provide. The divider drawable it imports is not where the import says it is. The fragment should build again and behave as before: same list, same null checks on arguments, same thin light-grey divider between rows.

The fragment sets up its RecyclerView by giving it the adapter and a vertical DividerItemDecoration. That decoration uses a drawable with width 1 and color -1447447. It gets its Context through AbstractItemListFragment.this.getHostContext(), but the class does not declare that method. What it inherits has unclear names, oO0O000() and oo0Oo00(), and both probably return a Context. So I plan two small final accessors: getHostContext() delegating to oO0O000(), and getContextSafe() delegating to oo0Oo00(). I think this is better than changing the call site to use the odd names. Subclasses and other callers get readable names, and the setup code stays as it is. I still need to check whether other callers expect getContextSafe.

The constructor errors all have one cause. In ItemViewHolder, ItemAdapter and LoadableListItem, Intrinsics.checkNotNullParameter runs before super(...), and Java requires super(...) to be the first statement. I will move each check to just after the super call. Each check keeps its own argument and its decoded message, which I leave untouched. One edge case changes: a null argument now reaches the superclass constructor before the check fires. If the superclass dereferences it first, the failure could show up as a different exception. That is acceptable for code that was not compiling. Putting the checks in static helper arguments would avoid it, but that adds noise for no real gain.

The divider import points to a class that is no longer where the import says. The drawable I want is ColorRectDrawable in the widget drawable package. Judging from how it is used here, it takes the same int constructor argument and has a public color field. So I will swap the import and the declared type and keep the 1 and the color value exactly as they are.

Other files in the project are being renamed and rewired at the same time, so I should rebuild afterwards to find any remaining broken references. For tests, I want three things. Constructing each of the three nested classes with a null argument should still fail with Kotlin's null-parameter exception. The recycler should end up with exactly one item decoration, whose drawable is a ColorRectDrawable with color -1447447. And getHostContext() should return the same object as oO0O000().